Parsing catalog page data fails when the personalisation object in the response has no "teaserText" key. The whole parse should not break over this optional field. When the key is absent, personalisation should simply stay inactive and the rest of the data should still load.

Right now the parser guards the isActive check with `has("teaserText")`, so that check is safe. The assignment right after it reads the field with `getString("teaserText")` unconditionally. On an org.json JSONObject, `getString` throws a JSONException when the key is missing. So any payload that leaves out teaserText aborts parsing of the personalisation block, and probably more than that, depending on how the caller handles the exception.

The fix is to wrap the assignment in the same `has` guard that the isActive check already uses. That matches the pattern the sizeIds handling below follows. I prefer this over `optString`, which would quietly write an empty string over whatever default teaserText has. With the guard, the model's existing default stays in place. A teaserText that is present but empty is still assigned and still leaves isActive false, as before. A test should feed a personalisation object without teaserText and assert three things: no exception is thrown, isActive stays false, and sizeIds still parses.